Intent extras are passed between screens using string keys such as "is_facebook", "facebook_id", "data_hash_map", "auto_login_facebook", "email" and "password". These are typed as literals separately at every sender and receiver. A typo or a rename on one side makes the value silently disappear on the other. The sign-up screen, the login screen it hands off to, and the other activities and fragments should all share a single definition of each key, so the two ends cannot drift apart. Runtime behaviour should stay unchanged, and the keys should stay easy to find.

Right now SignUpActivity reads its extras with raw literals. It reads "is_facebook" as a boolean defaulting to false. In the Facebook path it reads "facebook_id" and a HashMap under "data_hash_map". When it navigates to LoginActivity it writes "auto_login_facebook", or "email" and "password". The same pattern repeats in the news, brand, voucher, member-card and main activities and in NewsFragment. Some of those places even carry comments telling the reader which literal the other side must use. Nothing enforces that, so a mismatch only shows up as a null or a default value at runtime. For the Facebook data map, the existing comment says the map is dereferenced without a null check, so a missing extra probably crashes.

I'll route every key through a shared Constant class in the utility package, alongside Util. I'll add one field per key. It would be tempting to define the keys on each receiving activity, the way Android often does with EXTRA_ fields. But keys like "page" are written by several senders and read by MainActivity, so one place is simpler. The same class can hold the GCM sender id and the merchant id currently inlined in MainActivity and MemberCardRegisterActivity.

The constant values must be exactly the old literals. That matters for anything built outside this code, such as notification intents or other entry points that may still use the literal strings, and that still needs a look. Every sender and reader has to switch at once. That includes LoginActivity, which reads "email", "password" and "auto_login_facebook", and the code that starts SignUpActivity with the Facebook extras. A test should pin down that each constant equals its old string. It should also check that an intent built by SignUpActivity is read back correctly by LoginActivity.